The recorder engine's working settings carry the recording parameters and audio config, but nothing about the current preview. Components that only receive the settings cannot learn the preview's state or geometry. The settings should be able to store and return that preview information.

RecorderSettings extends RecorderConfig and holds a VideoParams in recorderParams, with a setter and getter pair for it. It also exposes getAudioConfig, which returns getAudioParams. There is no slot for preview data, so any part of the engine that needs the preview would have to fetch it from elsewhere or be passed it separately. The simplest fit is to follow the existing pattern: a private PreviewInfo field with a plain setter and getter, using the model class from com.rd.recorder.model. Putting it in RecorderSettings rather than the public RecorderConfig keeps it internal to the engine, as the class comment describes.

The field defaults to null, so callers must handle an unset preview. The code that builds the settings probably needs to call setPreviewInfo once the preview is known, and consumers need updating to read it. A test should check that the value set is the value returned and that it is null before anything is set.